When paying from the account balance, the payment password is appended to the request URL's query string. It should travel in the POST body instead, as the password check in getIsPaycodeTre already does. The app should also call these endpoints over https rather than plain http.

Right now payYuEType builds a flow.php URL with step=zhifu, order_all and paypwd all in the query string, while the params map only holds key. getIsPaycodeTre, by contrast, already puts the password into the params map as pwd and keeps it out of the URL. I'm following that pattern. I'll drop paypwd from the URL and put it in params, which asyncLoginPostDataString sends as the POST body. The parameter name stays paypwd so the server sees the same field. The server probably reads paypwd whether it arrives in the query or the body, but that still needs checking before I rely on it. Both URLs in this file also move from http to https, and the same move runs across the other activities.

The other balance-payment screen, RechargeAcitivity, needs the same password move. Its log line masks the password using url.lastIndexOf("&paypwd="). Once paypwd is gone from the URL, that call returns -1, and substring would throw at runtime. So that log line must simply print the URL, which no longer carries the password. A test should pin down three things: the request URL has no paypwd, the body does contain paypwd, and the scheme is https.